The customer service presenter, and the models behind it, pass credentials and payloads through parameters whose names do not match what they carry. A token arrives as "uid", a user id arrives as "content", and message text arrives as "suid". Comments exist only to explain these mismatches. The parameters should be renamed for what they really carry, so that callers stop passing the wrong value and the explanatory comments are no longer needed.

Today KeFuPresenter.submitFeedback takes content and type and hands them to the model, which calls setNeighborhoodContent with them. loadChatHistory takes a uid that the model receives as "content" and passes to getLtnrContent. loadHelpList forwards a token that the model calls "uid". sendMessage passes the message text into a model parameter named "suid". Each layer names the same value differently, and javadoc comments exist mainly to record that drift. The model's sendMessage also builds a HashMap body holding the content and never uses it.

I'm renaming rather than adding adapters, because the values themselves are already right at the boundary. Only the names are wrong. The presenter will use token and helpId for submitFeedback, token for the history and help list calls, and token plus content for sendMessage. The model signatures change to match, the unused map and its imports go, and the comments that describe mismatches are dropped.

Call sites still need a look. loadChatHistory's caller currently supplies a uid, so it may need to pass a token instead. submitFeedback's callers must now pass a token and a help id rather than content and type, and the ApiService declarations should agree with those names. The same token convention applies across the nickname, profile, feedback and Ali login paths. A test should confirm that each presenter method reaches the matching ApiService call with the arguments in the same order.